When a password check-code request fails without a server message, the user is shown an empty dialog. The same gap exists in many other error toasts and dialogs across the app. A failed request should always show readable text, with a generic "request failed" message when the server gives none.

Right now showCheckCodeError in UserPwdCodeActivity hands codeMsg straight to showMessageDialog. If the presenter reports a failure with a null or empty message, which probably happens on transport errors or odd server replies, the dialog opens with no text. That tells the user nothing and looks broken. I'll fall back to the existing wd_request_fail string resource when codeMsg is empty. TextUtils.isEmpty covers both null and "", so it needs the android.text.TextUtils import. A non-empty server message still shows exactly as before.

I considered one central guard inside showMessageDialog or showToastByStr in the base classes. But those helpers are probably used for non-error text as well, so a silent default there could hide real bugs. Instead I'm applying the same inline ternary to each error callback in the sibling screens: the forget-password fragments, qualification, real-name, live, and course screens. RemarkServiceNewActivity refers to the R class by its fully qualified name. A test should feed null, "", and a real message into showCheckCodeError and confirm the fallback text appears only in the first two cases.